The static compositing entry point on Critique is named compositeToEye2. The trailing "2" is unclear, and the name does not match the "CompositeToEye" text in its own debug log. It should be called compositeToEye so the API reads cleanly and callers are consistent.

CritiqueConverter picks a plain CritiquePlayer for a single track, or a SideBySideCritiqueRenderer for any other count. It then calls Critique.compositeToEye2 with the video width, height and critique duration parsed from critiqueInfo. A null result ends the export without rendering an MP4. Critique.renderEye calls the same static method. Its own debug line already logs "Critique::CompositeToEye", so the suffix adds nothing. This is a pure rename: the signature and behaviour stay the same.

The alternative is to keep compositeToEye2 and add a forwarding compositeToEye. That leaves two names for one routine, so I'd rather rename outright and update every call site together: the method in Critique, renderEye, and this converter. I should search the project for any other compositeToEye2 references, including reflection or string lookups. A compile plus one export through each player type is enough to confirm nothing changed.